When a user picks a different country in the server list while the VPN is already connected, nothing happens. The app deliberately skips connecting whenever a session is up, so the user stays on the old server even though they chose a new one. A pick made while connected should move the session to the chosen server, and the main screen should then show it as connected to that country.

Today `connectVpn` in `AuthorityActivity` returns early if `VpnManager.getExistingInstance().isConnected()`. The comment says the aim is not to restart the current session. That guard is correct for a repeat of the same choice, but it also throws away a real switch of server. I can't just call `connectTo` on top of a live session. I first need to disconnect, and then connect only after the manager has announced that the old session has ended. Otherwise the new connect races the teardown.

So when connected, I'll register a one-shot listener (a `VpnListenerAdapter`), call `manager.disconnect()`, and return. In `onDisconnected` the listener calls `connectVpn()` again. That call now passes the guard and connects to `PromoManager.selectedNode` as before. The listener has to go away after it fires. If I remove it inside the callback, I would probably be changing the manager's listener collection while the manager is looping over it. I'll post the removal through a `Handler` so it runs after that loop.

The test should connect, then pick another host from `NetworkActivity`. It should check four things: the session ends up on the new host, the last login uses port 11940, the main screen's status reads connected, and the toolbar shows exactly one view with the new country's name.